When a user sends a doctor review and then leaves the doctor details screen before the server answers, the late answer still reaches the destroyed screen and can show a toast or touch views that no longer exist. The review should still be saved on the server. Once the user has left, though, the reply should be silently ignored: no toast, no crash, no stale UI updates.

The review tab on DDDoctorDetailsActivity sends the comment asynchronously. Its callback probably shows a toast and clears or updates the form whenever the response arrives, without checking whether the activity is still alive. The related tests in the other files point to a broader pattern. Loading and downloading dialogs stay open after destroy. Failed loads in the DD fragment act after the user has navigated away. So the fix is to make each callback check the screen's lifecycle, or drop its result once the screen is gone. Cancelling the request is the wrong choice: the review must still be stored, and the test depends on that. I still need to check whether the review callback lives in a fragment that should check `isAdded()` or in an activity that should check `isDestroyed()`/`isFinishing()`.

The test builds the activity with an ActivityController. It opens tab 3 with DoctorDetailsTest.showTab, types a comment and clicks send, then immediately pauses, stops and destroys the activity. It waits until GET /doctor/3/review contains the text, which proves the request went through. It then waits about 1.5 seconds more so the callback has time to run, and asserts ShadowToast.getLatestToast() is null. Any exception in the callback should also surface during that wait.